CollageActivity carries several spots of redundant code that make it harder to read without doing anything. A field is set to null and then assigned again on the very next line. Locals exist only to be returned or passed along unchanged. A view is copied into a throwaway alias before use. A division spells out float casts that a float literal would express directly. The wanted outcome is the same behaviour with these spots tidied, so the save, load and crop paths are easier to follow. The neighbouring grid/tab activity is getting the same kind of cleanup.

Working through CollageActivity, I find a handful of statements that add nothing. After inflating csSelectedView, mLLayout1 is set to null and then immediately assigned from findViewById(R.id.ll1), so the null write is dead. In loadimage, the result of DecodeUtils.decode goes into mBmp1 only to be returned. getNextFileName builds a File into a local and returns it. The save routine copies csRectangleLay into v1 and then works on v1 for setDrawingCacheEnabled and getDrawingCache. The crop intent setup computes max_size with (float)max_size/(float)1.2 before truncating to int.

My plan is to drop each redundancy in place rather than restructure anything. The decode call and the new File get returned directly. v1 goes away and csRectangleLay is used at all three sites. The null assignment disappears. The division becomes max_size / 1.2f. An int divided by a float literal is still computed in float, and the (int) cast still truncates, so the value sent as "max-image-size" does not change. The comment on that line stays as it is. I considered going further, for example pulling the drawing-cache capture into a helper or replacing it with an explicit Canvas draw. That would change behaviour around the null cache and the NullPointerException catch, though, and it is not what this cleanup is for.

The ordering in the save path has to stay exactly the same. Caching is enabled, the bitmap is copied inside the try, and caching is disabled only after the copy, because disabling it can release the cached bitmap. If getDrawingCache returns null, createBitmap throws. That exception is still caught, mergedImages stays null, and nothing is saved. Renaming the receiver does not touch any of this, since v1 and csRectangleLay were the same reference. Likewise, loadimage still returns null whenever decode does, and getNextFileName still returns null when mGalleryFolder is missing.

The same style of cleanup goes into PicStitchTab. That means removing redundant float casts and a parameter alias, dropping the redundant casts in isViewFromObject and destroyItem, and inlining the tag parse. Nothing there changes callers. For verification there is little new to test. A save run should still produce a JPEG of the frame, background colour included. The crop launch should still pass the same max-image-size for a given screen: the larger side divided by 1.2 and truncated, so a 1080x1920 screen still gives 1599. The layout inflation should still find ll1 through ll3.